The app never learns whether it is in the foreground. Nothing reports activity start and stop, so the tracker stays at false. Because of that, a permission the user grants in system settings while the app is away is not re-read when they come back, and the gallery strip stays empty. The foreground state should follow the app's activities as they start and stop.

Today AppStateTracker keeps a private MutableStateFlow per instance and exposes onForeground and onBackground. Every tracker is a separate instance, one to a user's graph. So whatever calls those methods would have to find each live tracker. ActivityHolder already sees every activity's lifecycle but ignores onActivityStarted and onActivityStopped. I could have ActivityHolder reach into the DI graphs for each tracker, but it has no handle on them. Since foreground-ness is a property of the process, not of a user, it is simpler to move the flow into a companion object. It is internal, so ActivityHolder can write to it, and every tracker's state reads the same flow.

ActivityHolder counts started activities: increment on start, decrement on stop, foreground while the count is above zero. This way a switch between two activities, where the new one starts before the old one stops, doesn't flicker to background. The gallery test should start with the permission denied, wait until the page reads it as DENIED, stop the activity, grant the permission, start the activity again, and then expect the photo tile.